The download response wrapper depends on an HTTP library type with unclear short names (b0_2, with methods p, m and d). That makes it hard to read and to maintain. It should work on the standard OkHttp response type, with the same header, code and stream behaviour.

Right now OkHttpResponse holds a b0_2 and calls p(name) for headers, m() for the status code and d() for the body. From how they are used, these look like header lookup, code and body. The downloader next to it is moving to okhttp3's OkHttpClient and Request, so its calls will now return okhttp3.Response. The wrapper has to take that type, or it stops fitting. I am swapping the field and constructor to Response and mapping the calls to header(name), code() and body(). I am not adding a separate adapter, because the meaning of each method stays the same.

The null handling should stay the same. A null response gives null for the header and the stream and 0 for the code. The stream is also null when body() returns null. A test should pin those cases down, and check that a real response passes its header, code and byte stream through unchanged. Any other callers that still build OkHttpResponse from the old type need a look.